Some local variable names in the bulletins code misdescribe what they hold. The bulletin "View" handler calls its intent imageViewerActivityIntent, yet it launches the general Viewer with a bulletin URL. Names should match their contents so the code reads honestly.

In BulletinsFragment, the "View" button's click lambda builds an Intent for Viewer.class, puts bulletinUrl.toString() under the "url" extra, and starts the activity. The local is named imageViewerActivityIntent. The target class is just Viewer, and the payload is a bulletin URL, so "image" suggests a narrower viewer than the one launched. I'm renaming it to viewerActivityIntent so the name follows the class it targets. I'm keeping the same Intent construction, the same extra key and the same startActivity call, so behaviour stays identical.

The same kind of naming drift appears alongside it. In MediaCardFragment, mediaCardTextContainerDescription holds the R.id.media_card_text_container view, so I'm shortening it to mediaCardTextContainer. In BulletinsViewModel, getBulletinsURL reads like a method name, so it becomes bulletinsURL, including its use in the try-with-resources reader. These are all local renames with no visible effect, so the test needed is a compile plus a check that the View button still opens Viewer with the bulletin URL.